The login test that checks an invalid email or empty password sends no request compares the total count of recorded GraphQL calls. Any unrelated call made in the background, such as one from another screen or service, breaks it. The test should only fail when an actual login request goes out.

Right now SessionTest takes the size of TestActionApplication.graphql.calls before it clicks log in twice, once with "anna@example" and once with an empty password. It then asserts that the size is unchanged. That count includes every operation the app sends. As more of the app runs inside the test application, other traffic can land in that window and fail the test for reasons unrelated to login validation. Another new component in the test app, such as the MyAction screen or feedback wiring, could probably issue calls too.

The assertion should count only calls whose operationName is "Login". I'll use a small lambda so I can take the count before and after without repeating the filter. Ignoring calls entirely would lose the point of the test. I'm keeping the isLoggingIn check as it is.

PasswordTest has the same fragile pattern for the invalid reset address, so I'll filter that one on "ForgotPassword". The tests should pin down that no request of the named operation is sent, whatever else happens in the background.